When the search screen is re-created, for example on rotation, its category filter misbehaves. Before re-creation the filter starts with every category chosen. After re-creation, if the user opens the category dialog and taps the first main category off and then on again before confirming, the filter no longer reads as "all categories". The category selection should survive re-creation: toggling a category off and back on should leave every category chosen and show the all-categories label, just as it does on a fresh screen.

The category loader in SearchViewModel, fetchAllCategory, starts with everything chosen. It puts every parent and child into the chosen lists, and every child into filterItem. Its own doc comment says the lists are appended to and not cleared first. The view model outlives activity re-creation, so a re-created SearchActivity that calls the loader again adds every entry a second time, probably into both the full lists and the chosen lists. Toggling a category off then probably removes only one copy, and the filter no longer looks like "all categories".

The fix is to empty the expense and income lists at the top of fetchAllCategory, before launching the load. That covers the chosen, child-chosen, full and child-full lists. I could guard the call so it runs only once per view model. But emptying the lists keeps the load idempotent and still refreshes from the database if categories change. filterItem's lists are emptied by initFilter, which the caller probably runs first. I still need to confirm that ordering, and I will update the doc comment to describe the new behaviour.

The test goes in the Robolectric HomeTest. It starts main, clicks btnSearch, builds SearchActivity, waits for its loads, recreates it and waits again. "Settled" means the search view model's viewModelScope job has no children left, using a new overload next to the existing one for FilterActivity. Then it opens the filter and expense layout, taps row 0's cl_check twice in the category dialog, and confirms with tv_correct. It asserts that expenseText shows filter_all_category.